The subscription repository no longer compiles against the current API clients and domain mappers. The labels API, the newsletter save endpoint, its request model and the config-to-domain mapper now use different parameter names. The repository should call them by their current names so the module builds again. Loading the partner-label translations and saving newsletter preferences should keep working as before.

The repository fetches partner labels from labelsApi.getLabels using the arguments language, regionCode and namespace. It then builds the subscriptions config through toDomain(partnerTranslations = …) and saves preferences through newsletterAPI.saveSubscriptionsConf(userId, newsletterConfigurationRequest). That request is a NewsletterConfigurationRequest built with categories, channels, ageRange, client and countryIddWithRegion. The signatures these calls target have been renamed. The label API now takes languageIso, countryIso and namespaces. The mapper's parameter is translations. The save endpoint takes customerId and request. The request fields are communicationLines, communicationChannels, communicationLanguage, device and countryIso. Other callers, such as the catalog repository and the newsletter mapper, are being brought in line the same way. The fix is to rename the named arguments and keep every value the same: settingId.languageIso, settingId.countryIso, CLIENT_PARTNERS_NAMESPACE, the tablet/smartphone constant and countryIsoWithRegion.

One more point. The current send(allowEmptyBody = true) no longer matches what send accepts, so I call plain send(). I still need to check how send handles an empty response body by default. If it now treats an empty body as an error, a successful save would look like a failure. The fallback to empty translations when labels fail, and the rethrow of CancellationException, stay as they are. A test should check that the labels call gets the setting's language and country isos. It should also check that the save request carries the lines, channels, language, device mode and country the user chose, and that a save with an empty response body completes without throwing.